The static creators in SRPNotificationController_Factory_Impl declare their return type as a provider of a bare `Factory`. That name may not reliably mean SRPNotificationController's assisted factory. Callers should get a provider plainly typed to `SRPNotificationController.Factory`, matching the other assisted-factory Impl classes.

Today `createFactoryProvider` and `create` both wrap a new `SRPNotificationController_Factory_Impl` around the delegate with `InstanceFactory.create`. Their return type is `Provider<Factory>`. The class implements `SRPNotificationController.Factory`, but `Factory` is nested in SRPNotificationController, not inherited into this class. So the unqualified name probably resolves to some other `Factory` type, or to nothing. I still need to check which imports are in scope. Either way, the signature does not clearly promise the assisted factory that injection sites expect.

I will qualify the generic as `Provider<SRPNotificationController.Factory>` in both methods and leave the bodies alone. I could add an import for the nested type instead. Qualifying keeps this file in line with sibling classes such as `SRPAdPresenter_Factory_Impl` and `GalleryTracker_Factory_Impl`, and it avoids clashing with any other `Factory` in scope. The callers of either method probably need a look to confirm they expect this type.

A test should pin down three things:
- The result of either method can be assigned to `Provider<SRPNotificationController.Factory>` without a cast.
- `get()` returns an Impl that forwards `notificationRibbonController` to the delegate.
- Each call builds its own wrapper.